The login-with-code screens show their error and info snackbars through an awkward helper call. It passes the utility singleton, two explicit false flags and an unexplained trailing number. These calls should read as ordinary snackbar calls, so the code is easier to follow and maintain, and the messages users see must not change.

Both branches of this observer currently call AppUtils.showSnackbarWithGravity. The first passes a local `instance` and the second passes AppUtils.INSTANCE. Both then pass the activity, the message, the decor view cast to ViewGroup, 3000, false, false and 48. A comment elsewhere in the codebase says 48 is the default-argument mask, meaning both flags take their defaults. So this call is really a plain snackbar on the decor view with a 3000 duration. I'll switch both sites to AppUtils.showSnackbar(activity, message, decorView, 3000) with the defaults implied. The related login and profile observers need the same conversion. Where they pass true with mask 32, the call keeps that first flag as an explicit true argument.

Once this is done, the local `instance` in the first branch may go unused. I need to check that and drop it if so. The null-message-to-empty-string handling and setResendEnabled(true) stay exactly as they are. A test should confirm that on a success message and on an error code the same text appears for 3000 ms with the default flags, and that resend is re-enabled after an error.